When an upload URL generation event is serialized and stored, reading it back loses its uri, url and size, which come back null or 0. An upload then cannot start from the stored copy. The round trip should keep these values.

Today `writeObject` turns the event into JSON with `GsonHolder.getGson()`, and `readObject` parses it back with the same instance. It then copies `file`, `from`, `id` and the other fields onto `this`. The existing comment says transient fields are left out of that JSON. So uri, url and size are lost, and anything that resumes an upload from the stored event has no target or size to work with.

I could drop the `transient` modifiers, but that would probably also put these local-only values into the JSON sent over the wire. Instead I switch both methods to `GsonHolder.getCompactGson()`, which I expect keeps transient fields. I still need to check its configuration to confirm that. Reading and writing must use the same instance so the fields line up. The event name is still not restored, and the comment should say so.

A test should serialize an event through an object stream and assert that uri, url, size, file, from and id survive. It should also check that the normal outbound JSON still omits the transient fields.